Chat detail load results are reported as bare integers such as 6, 7 and 8, and the fragment branches on those same magic numbers. Nobody can tell what a status means without cross-referencing. The codes should be readable by name, so producers and consumers stay in agreement.

In requestMessagesWithTextFromLastLoad, the paginated search result sets loadStatus to 8 when nothing comes back, to 7 when fewer than 15 come back, and to 6 otherwise. The empty check has to stay ahead of the "0 until 15" range because that range also contains 0. The fragment decides messagesListEnd by comparing against the same raw numbers, so the meaning lives only in scattered comments.

I'll replace each literal with a named constant on ChatDetailLoadResultViewData: PAGINATION_LOAD_EMPTY_DATA, PAGINATION_LOAD_NOT_FULL_DATA and PAGINATION_LOAD_FULL_DATA. The numeric values and the branch order must stay exactly as they are. I'd rather use constants than an enum or sealed class because the status is an Int field on that view data, and changing its type would ripple far wider. The sibling loaders, the broadcast collector, the view model's catch blocks and the fragment's when need the same treatment. A test should check that 0, 14 and 15 results still map to empty, not-full and full.